In LoginActivity, the two progress widgets taken from the progress layout are held in fields named seekBar and seekBar2. They are ProgressBars, not SeekBars. One is a determinate bar that shows group-fetch progress, and the other is an indeterminate spinner shown while login is in progress. The names hide both of these facts, so anyone reading the visibility toggling has to look up the layout to learn which widget is which. The fields should be renamed so that each name says what the widget is and what role it plays. Behaviour must not change.

Right now onCreate inflates R.layout.progress and stores R.id.progressBar in seekBar and R.id.progressBar2 in seekBar2, then hides seekBar. When the login button is clicked and the checks pass, seekBar2 is shown and seekBar is hidden. Once group fetching starts, a posted runnable reverses that: it hides seekBar2, shows seekBar, resets its progress to 0 and shows progressButton. The progress callback sets max and progress on seekBar. So seekBar is plainly the determinate bar and seekBar2 is the waiting spinner. The names suggest the wrong widget class and give no hint of which one is which. That is the whole problem.

I'm going to rename seekBar to progressBar, because it matches its view id and it is the bar that gets setMax and setProgress. I'll rename seekBar2 to progressSpinner, which describes how it is used. I could instead mirror the view ids and call it progressBar2, but that keeps the same uninformative numbering. Renaming the XML ids would touch the layout and probably other references, which is more than this cleanup needs. The ids stay as they are.

The fields are private, so the rename is limited to this class. Every use has to change together: the declarations, the findViewById assignments, the login click handler, the runnable that switches to group progress, and the progress-update runnable posted through mHandler. None of the visibility states, the setProgress(0) reset or the ordering of calls may change. There is no new logic to test. The check is that the project compiles and that a manual login still shows the spinner first, then switches to the bar when group fetching starts, with the bar following progress and max. This fits the other naming cleanups going on, such as the error-code fields in BusInfoActivity.